Code that writes strings to SpHelper stores must call a method named putString2, while its neighbours read plainly as putLong and putInt. The "2" gives no hint of what sets it apart, so callers can't tell from the name what they are using. String writes should go through the plain putString name everywhere, with the same arguments and the same stored results as today.

In this listener, three places write strings through SpHelper.getInstance("spInfo").putString2. Two save the user's custom virtual keyboard layout: the XBOX one under "sp_xbox_map_user_custom" and the Android one under "sp_virtual_key_map_user_custom" plus inputHandler.currentKeyMapId. The third stores activity.cloudPcId under "CONFIG_BOSS_FIGHT_IS_READY" when it differs from the id already shown. The same call appears throughout the project, in login flows, splash, config fetching, AppInfo and test support. I am switching every call site to putString with the keys, values and trailing boolean left exactly as they are, so the stored data does not change.

I am not touching putBoolean2. Its calls stay as they are, so this rename is about the string setter only. SpHelper itself probably needs a matching putString that keeps the old write behaviour, including whatever the boolean argument controls. I still need to check that. Any leftover putString2 callers would then fail to compile, which makes a project-wide search worthwhile. The existing tests already write "sp_base_url" and the custom key-map layout through this call. They should keep passing and still read back the applied layout, which confirms the behaviour did not move.